Several comments in this player screen describe the code wrongly. The cache-refresh comments speak of "pinned" and "unpinned" entries, but the code branches on whether an entry is cached. The autoplay comment says playback starts when the service is "ready", but the check is for a stopped service. The comments should match what the code does, so readers are not misled.

In the cache-refresh loop, the first branch tests cacheItem.cached, and the second handles entries whose state is CacheItem.CacheState.DOWNLOADED. The comments call these "pinned" and "unpinned" entries. No such concept appears in these lines, so a reader could look for a pin flag that is not there. I will reword them as "cached" and "not cached" so they name the field being tested. I will keep the rest of each comment: when an entry is marked not downloaded, that the file must be present on wifi, and which case counts as a change. The logic those parts describe stays as it is.

In the autoplay block, the condition is audioService.isStopped(), or isPaused() with a different playlist. The comment says "ready", which suggests some other state. "Stopped" matches the call. Sibling screens carry the same kind of comment, and I am correcting their wording there too, so the screens read the same. These are comment-only edits here, so behaviour does not change and nothing new needs testing. The existing screen tests should still pass unchanged for this file.